The frame inspector's constructor takes an optional clock that nothing appears to supply; it always falls back to the monotonic system time. That spare option makes the class look configurable when it isn't. The constructor should need only the log, split-image and capture-timing callbacks, with the timing behaviour unchanged.

Today Tp2825FrameInspector takes log, onSplitImage and captureTiming, plus a trailing nowMs parameter that defaults to a lambda returning System.nanoTime() divided by 1_000_000. Everything that reads time inside the class, probably the hint timestamp in hintAt and whatever the schedule and recovery policy consume, goes through nowMs(). The parameter looks like a leftover test seam. I'm trimming unused surface elsewhere in the same pass, so I'd rather drop it than keep an option nothing seems to use. Making nowMs a private member function keeps the same name and the same monotonic millisecond source, so every call site inside the class still reads nowMs() unchanged.

I still need to search for constructions of the inspector. Any caller passing nowMs by name will stop compiling, which is easy to spot. The subtle case is trailing-lambda syntax. While nowMs is the last parameter, a trailing lambda binds to it. Afterwards it binds to captureTiming. So each call site needs a check that its lambdas still land on the intended parameter. If any test injects a fake clock, it has to be rewritten to work with real elapsed time or dropped.